On the events screen, pulling down the invite page is supposed to fetch the latest events and then stop the refresh spinner. There is no test that guards this. A new invitation that arrives while the page is open could fail to appear after a pull, or the spinner could keep turning, and nothing would catch it. I want a test that pins down both results.

The events tests already sign users up, create events, invite them, open the Home screen and check which event pages show which names. None of them exercises pull-to-refresh. The scenario I need is this: Ann is invited to "Picnic" and opens the events section. Then Bob invites her to "Concert" from the server side while her page is already loaded. Ann pulls the invite page's swipeRefreshLayout, and the page has to show "Concert" afterward. I reuse WalletBase.pull, the helper the wallet tests use, instead of building touch events by hand. That keeps the gesture consistent across suites.

The page can be rebuilt when the events reload, so I look it up again through page(home, "invite") inside the await. I also check it for null before calling shows. The spinner check runs only after the new event is visible. It also fetches the SwipeRefreshLayout again instead of holding the old reference, because a view from a replaced page would say nothing useful. The test should fail if the reload never happens or if isRefreshing is still true once data has arrived. I need SwipeRefreshLayout imported here for the cast.